After a binder clip is recorded from a chat folder's Clip entry and shared from its preview, the clip does get uploaded to the folder. But the pages it was recorded over are not brought to that clip. The user should stay in the same page view, now showing the clip's page. A single Back should then return to the folder listing, which shows the new clip. Today that flow can stack extra screens and leave the user away from the work they just recorded.

When the upload finishes, BaseClipPreviewFragment.openFile calls ActivityNavigator.navigateToPageView2 with the chat and the uploaded file, provided both are non-null. That is the plain "open a page view" path. It probably starts a fresh PagerActivity, even though the clip was recorded while the user's PagerActivity was already open (they returned through the camera's Max button). The result is likely a second page view stacked over the first. Back then lands on the stale pages instead of the folder.

ActivityNavigator already has navigateToPageViewRefresh, which takes a refresh flag. I will add a small openFile(context, board, file, refresh) wrapper that delegates to it, with a comment saying that with refresh set, an already-open page view shows the file. The fragment will call openFile with refresh true. I prefer this to a new intent flag inside the fragment because it keeps the navigation choice in ActivityNavigator and gives callers a name that reads as intent. The null guard on chat and file stays as it is.

In ClipRecordTest, I will capture the PagerActivity that is on top right after tapping btn_max. After the share and folder listing, the test should assert that this same instance is still device.top(). It should also assert that the page PagesRule reports as shown equals the listed clip's getFirstPage(). Finally, one device.back() should leave a screen containing "Walkthroughs" and a "page_clip_" entry. That pins down both reuse of the open view and correct Back behaviour. The class doc will add that the clip shows in the pages it was recorded on.